The card-shuffle routine in the memory game levels picks swap partners from a hard-coded range of 16, so it only works on a 16-cell board. Make the shuffle draw partners from the board's actual cell count so any grid size shuffles correctly.

Right now Random_Image fills ImageLocations so each image index appears twice, then swaps every cell i with random.nextInt(16). That literal ties the shuffle to a 16-cell grid. A smaller board would index past ImageLocations. A larger one would never pick cells beyond 15 as swap targets. The doc comment even spells out this dependency. The fix is to bound the draw by numOfElements, which the loop already uses. I'm not deriving a new constant or replacing the loop with Collections.shuffle, because keeping the in-place swap keeps the "each index exactly twice" property obvious. The comment still needs to say the grid must be columns * rows = 16, because only eight images are wired up.

The same literal 16 sits in the shuffle of many other level activities. I'm changing those the same way and dropping their comments about the 0..15 range. Other levels probably need a look too. A test should check that after shuffling, every index in ImageLocations is within bounds and each image index appears exactly twice.